The comment-reply screen is hard to read and maintain. Every request callback receives an untyped result that is cast by hand, so a mismatch between what a request delivers and what the screen expects only shows up at runtime. The helpers for dp conversion, date parsing and formatting, and empty-string checks are called by single-letter names that say nothing about what they do. The divider decoration is also imported from a package that no longer matches where the project keeps it. The code should check result types when it compiles and read plainly. Behaviour must not change.

Each request in StoryCommentReplyFragment passes ApiRequests an anonymous raw MyCallback. Its onSuccess takes an Object and casts it. deleteReply and sendReply cast to MZCommentReply. The reply loader casts to MZDataWrapper<MZCommentReply>. Like and unlike cast to MZUpDownResult. The generic cast is unchecked, so the compiler cannot say whether the API delivers what the fragment expects. A wrong type would probably only fail as a ClassCastException when a response arrives. The same raw-callback pattern appears in other screens that change alongside this one, so MyCallback is probably becoming generic across the project.

I want each callback to declare its result type as MyCallback's type argument. onSuccess then takes that type directly and passes it to onDeleted, onRepliesLoaded, onReplySent, onLiked or onUnliked with no cast. I could keep the raw type and silence the warnings instead, but that hides the problem instead of letting the compiler check it. This only works if the ApiRequests methods I call (deleteCommentReply, getCommentReplies, addCommentReply, likeCommentReply and unlikeCommentReply) take a MyCallback parameterised with the matching result type. I still need to check those signatures. If one is declared for a different type, the anonymous class will not compile, and I want that signal. The onFailure overrides stay in place. I should check they still match the generic interface, which probably leaves them unaffected.

The helper calls have the same problem in another form. DensityUtil.b, DateUtil.a and StringUtil.a give no hint of their meaning. The created-at line nests DateUtil.a inside DateUtil.a. From its use, the inner call probably parses the timestamp and the outer call formats it with the "yyyy-MM-dd HH:mm" pattern. I'll move to descriptive names: a dp-to-pixel conversion for the 49-unit left margin on sub-comments, a parse followed by a format for the time, and an emptiness check for the trimmed reply text. Before I switch, I need to confirm that DensityUtil, DateUtil and StringUtil actually expose these names with the same behaviour. The empty-check matters most. It runs on the already-trimmed content, and if the new check treats null or whitespace differently, the "内容不能为空" toast could start firing in different cases.

ListDividerDecoration is currently imported from com.obbetix.eim.view. I'll point the import at com.obbetix.eim.im.ui.view, where it probably lives now. I need to check the class exists there with the same constructor and behaviour, since RecyclerLoadMore still comes from com.obbetix.eim.view and GenericDialog from com.obbetix.eim.view.dialog.

A few behaviours must survive. In sendReply, an empty input must still show the toast and re-enable sendButton. Otherwise the LoadingDialog must still be shown before the request goes out. The like path must still disable likeTextView before either like or unlike runs, so only one request per view is in flight, as the existing comment says. The reply loader must still reset loadedCount to zero on refresh.

For tests, the compile step catches most regressions here, because a wrong type argument will not build. At runtime, I would check a few things. The sub-comment margin should come out as 49dp converted to pixels for the device density. A known created-at string should render in the "yyyy-MM-dd HH:mm" form. Sending a blank reply should give the toast and an enabled send button without calling addCommentReply. Like and unlike should each hand onLiked and onUnliked the typed MZUpDownResult.